The rsbus mode accessor on SystemFacade is named getRsbusMode2. The "2" suffix is unclear and reads like a leftover. Callers in the app code and the tests have to use that odd name. The method should just be getRsbusMode, so the API reads cleanly and matches the status getter it wraps.

In SystemApiImpl, getRsbusMode2(sysId) looks up the LXSystem and returns its status's rsbus mode. It falls back to normal mode when the system, its status or the mode is null. The name carries a "2" that tells callers nothing. I want to rename it to getRsbusMode on both the interface and the implementation rather than add a well-named alias that delegates to it, because an alias would leave two names for the same thing. The behaviour, including the null fallback, stays exactly as it is.

A rename of an interface method breaks every caller at compile time, so I have to update all of them. That includes clearSettings inside SystemApiImpl, LMLCCConnect, LXKeepAliveService, LMVerifyAirflowPerZoneFragment, DirectConnectTest, and the installer-test wait in SetupWizardTest. I should still search for any other implementers or mocks of SystemFacade. There is no new behaviour to test. The existing assertion in DirectConnectTest that the mode matches the hub state, and the SetupWizardTest wait for RSBUSMODEINSTALLERTEST, should keep passing under the new name.